The VOD grid fragment on the TV side refers to its database boxes, queries and disposable container through short, unclear names, such as `a_2` types and single-letter calls like `a`, `b`, `d` and `e`. These do not read as the ObjectBox and RxJava APIs that the rest of the app uses. Favorites toggling and category loading in this grid need to work against the real library APIs so the fragment builds cleanly and can be maintained. Behaviour must stay the same: toggling a favorite updates the favorites store, the item's persisted flag and its card, and each grid shows the same items as before.

Right now the fragment holds three boxes, for `VodCategoryUi`, `VodUi` and `VodFavorite`, typed as `io.objectbox.a_2<...>`. It obtains them with `getBoxStore().d(...)` and manages subscriptions with an `io.a.b.a_2`. `onToggleFavorite` calls `favoriteBox.b(id)` or `favoriteBox.a(new VodFavorite(...))`, then `vodBox.a(item)`. The three category branches build queries with chains like `vodBox.e().a(...).a().a()`. From the surrounding usage I can infer what each call is meant to do, but the names are unclear and don't match what the other code calls on the same `BoxStore`, which already uses `boxFor`, `query`, `filter` and `build` in places.

The fix is to spell each call as the public API it stands for. The box type becomes `io.objectbox.Box` and `d` becomes `boxFor`. On the favorites box, `b(id)` becomes `remove(id)`, and `a(...)` with an entity becomes `put(...)`. The item save is also `put`. The query chain becomes `query()`, then `filter(...)` for the all-channels case or `equal(property, value)` for the favorites and category cases, then `build().find()`. The disposables holder becomes `io.reactivex.disposables.CompositeDisposable`. I'm keeping fully qualified names, because the fields are already written that way, and I won't reshuffle imports in this pass.

I could tidy the toggle logic while I'm here, for example by collapsing the two branches. I'd rather not. Both branches deliberately do the same three things: update the favorites store, flip the flag, and replace the card in the adapter so the badge redraws. The comment also notes that `adapter.replace(adapter.indexOf(item), item)` depends on the item still being in the adapter. Any reordering that removed it first would pass -1. After the branches, the favorites grid (id 999999997) drops the toggled item, so that removal has to stay after the replace. A purely mechanical rename keeps all of that ordering exactly as it is.

Some edge cases are worth keeping in mind. `remove(item.getId())` assumes `VodFavorite` is keyed by the same id as the VOD. The loader's `vodFavoriteBox.a(it.getId())` check relies on that too, so it is probably consistent. In the all-channels branch, items are kept only when `VodCategoryFilter` passes, so locked categories stay hidden. The favorites branch depends on `inFavoriteProperty` being persisted, which is why `vodBox.put(item)` after every toggle matters. Without it, the favorites grid would go stale on the next load.

The same kind of unclear calls appear in the content loader and the phone fragments, and they need the same treatment so the whole project agrees on one API surface. The phone VOD list and phone search screens also only flip `inFavorite` without touching the `VodFavorite` box. When the loader refreshes, it recomputes the flag from that box, so phone favorites would probably be lost. Those screens should write and remove `VodFavorite` entries the way this grid already does. I also still need to look through the remaining files for leftover `a_2`-style references.

A test should pin down the following. Toggling an unfavorited item stores a `VodFavorite` with its id and name, sets and persists `inFavorite`, and replaces the card in place. Toggling again removes the entry and clears the flag. On the favorites grid, the toggled item leaves the adapter. Each of the three category ids should yield the expected query results: filtered by unlocked category, by `inFavorite` true, or by `categoryKey`.